The search criteria type is named SearchFilter2, which sits beside SearchFilter and tells readers nothing about what the "2" means or how the two differ. Listeners, hosts and fragments should use a name that says it holds the chosen search criteria, so the search code reads clearly.

In this fragment, onFilterChanged takes a SearchFilter2, stores it through searchHelper.setCriteria, applies it to the adapter and refreshes the list. The same type runs through the SearchListener and SearchHost interfaces, the activities that forward filter changes, and MaterialRequisitionLinesFragment's loader. Its parameters are already called criteria in the SearchListener and SearchHost interfaces, and SearchHelper's field is criteria, so SearchCriteria matches how the code already talks about it. Renaming the class itself, rather than adding an alias or subclass, keeps a single type and lets the compiler find every use. The old SearchFilter import stays in this file, and whether it is still used here needs a look.

Every implementer of SearchListener and SearchHost has to change together or the build breaks. While in MaterialRequisitionLinesFragment I also fix the loader: its comment says the group field is the group key's column, but it passes sortKey. The parcel key "search_criteria" stays the same. The test is a clean build plus a check that a filter change still reaches this adapter.